In FDActivity, the presenter's init result currently reaches the activity at the end of onCreate, right after onCreateActivity. Subclasses that override onCreate and do more work after calling super, or that decide to finish there, still get init. That means init can run on an activity that is already finishing, or before the subclass has finished building itself. Init should wait until the activity is actually starting, and it should be skipped for an activity that finished anywhere inside onCreate. Subclasses also need a way to read the Bundle that onCreate received after onCreate has returned.

Right now onCreate runs onInitApp once per process and keeps any throwable in a local variable. It then attaches the presenter and calls onCreateActivity. If isFinishing() is false at that point, it calls mPresenter.init, or init(null, error) when there is no presenter. The finishing check only covers onCreateActivity. A subclass overriding onCreate returns from super with init already delivered, so anything it sets up afterwards, including a finish(), comes too late. That ordering is the problem.

My plan is to move delivery to the first onStart. onCreate will only record the pending state and the error, now held in a field so it survives until onStart. onStart checks the pending flag and isFinishing() before onStartActivity runs, then clears the flag so later restarts don't deliver init again. Android skips onStart for an activity that calls finish() during onCreate, and the isFinishing() guard is a cheap extra check on top of that. I considered posting init to the main looper instead, but that could run after onStart or onResume and makes the timing fuzzy; the lifecycle callback is deterministic. I'm keeping the savedInstanceState in a field and exposing a getter, so code that runs in init can tell a fresh activity from a recreated one without threading the Bundle through. The class comment needs updating to describe the new timing.

Edge cases to check: the pending flag stays set when the activity is finishing at onStart, which is fine since init is then simply never delivered. A stored onInitApp error has to still reach init on the first start. A test should confirm three things. First, finishing after super.onCreate means init is never called. Second, init fires exactly once across stop/start cycles and arrives before onStartActivity. Third, getSavedInstanceState returns null for a new activity.